The run gutter marker for Swagger/OpenAPI specs is wrong in two ways. It appears on any key whose name is in the allowed list, in files that are not specifications at all. It never appears for other keys. It should appear only on allowed keys, and only inside real specification files.

Right now the method in SwRunLineMarkerProvider unquotes the element text. If the name is in SwaggerConstants.ALLOWED_IDENTIFIERS, it returns true straight away, without looking at the file. Otherwise it falls through to detectIsSwaggerLikeSpecificationFile(file, true) && false, which is always false. So the logic is inverted. Allowed keys get the marker in any YAML or JSON file, and the file check is dead code.

I'll flip the early exit so a name outside the allowed list returns false. For allowed names I'll return the real result of detectIsSwaggerLikeSpecificationFile, without the trailing && false. This ordering also keeps the cheap name check before the file detection, which is probably the more costly step.

Tests should pin down four cases. An allowed key in a specification file gets the marker. The same key in a plain non-spec YAML or JSON file does not. A non-allowed key in a spec file does not. Quoted and bare forms of a key behave the same.